The UrlPoolManager constructor takes parameters named clientConfig and provider2, which don't match the fields they fill (executor and dataSource). addUrl also declares an unused local. This makes the class harder to read and to map to its fields. The naming should be consistent and the noise gone, with no change in behaviour.

Right now the UrlPoolManager constructor takes a ClientConfig called clientConfig and stores it in the executor field. It also takes a Provider2<UrlEntry> called provider2 and stores it in dataSource. Anyone reading a call site or the constructor has to translate between the two sets of names. I'll rename the parameters to executor and dataSource so each one matches its field. Types and parameter order stay the same, so callers are unaffected. In addUrl, a local UrlStore urlStore copies this.urlStore. As far as the visible part of the method goes it looks unused. I still need to check the rest of the method before deleting it, in case the bare name urlStore is read later. If it is, that reference will still resolve to this.urlStore, since the field has the same name.

This is the same tidy-up going on elsewhere, such as inlining the listener2 temporary in ClientCallListener and renaming a/b builders in SessionsServiceStub. There's no reason to add a different construction path. Nothing should change at runtime. The existing tests for addUrl should keep passing. A constructor test that checks executor, urlStore and dataSource hold the passed instances would lock in the assignments.